In the hot headlines list, a news item that has no insert date sometimes shows a date anyway. When a recycled row is reused, it keeps the date of whatever item it showed before, which misleads readers about when the story was posted. Rows without a date should show no date.

In getView of HotHeadAdapter, the date view is only written inside the branch where data.getInsertdate() is non-null. There it shows "刚刚", a relative time, or formatTime's output. With a null date nothing touches the view. Because the holder is reused through convertView, the TextView still carries the previous item's date text. This is the usual recycled-row problem: any view set in one branch has to be reset in every other branch. I'm adding an else that sets the date view to an empty string. The other choice, hiding the view, would mean setting visibility back in the non-null path too, and it could shift the layout. Clearing the text keeps the change small. I also need to fix the existing comment, which describes the old stale behaviour.

HotHeadLinesAdapter has the same pattern, so it gets the same else. Its default-icon branch also needs a reset: it sets a background resource but leaves the earlier network image URL on backgroundImage, so I'm clearing the URL with setImageUrl(null, App.imageLoader). It's worth checking whether this adapter's image branch has the same stale-image problem. A test should bind a dated item to a holder, then bind an undated item to the same holder, and assert the date text is empty. It should also cover the reverse order, undated then dated.